The settings screen has no way to reach resource management, the core logs, logcat, the open-source licenses or the about page. Those screens exist, but users cannot get to them from settings, and search cannot find them either. I want them listed as rows under the "more" section, each one opening its screen. They should also turn up in the settings search. Not every build registers all of these screens, so a row whose screen is missing from the navigation should not appear at all. Otherwise the user gets a row that goes nowhere.

SettingsEntries.all holds toggles, line lists and the backup/restore tasks. SettingsEntry.Link already exists and carries a route, but no entry uses it. SettingsPage builds its titles map from SettingsEntries.all, and both the search branch and the grouped section loop walk that same list. Adding the five Link entries to the MORE section, after the broadcast-control toggle and before the BACKUP tasks, is the obvious part. The entries are ResourceManagementRoute, CoreLogsRoute, LogcatLogsRoute, LicenseRoute and AboutRoute. The order matters because the section loop starts a new header whenever entry.section changes, so the links have to sit with the other MORE entries.

The real question is what happens when a route's destination isn't in the nav graph. Navigating to an unknown route would crash or do nothing. I could hardcode which links exist per build, but that duplicates knowledge the graph already has. Instead I filter once: keep an entry if it is not a Link, or if navigator?.graph?.findNode(it.route::class) is non-null. I compute that list as entries, and titles, search and sections all use it. That way a missing screen never appears in either view, and search can't match a hidden row. One side effect is that titles.getValue stays valid, because titles is built from the same filtered list.

Edge cases: if navigator is null, every Link drops out. That seems right, since nothing could be opened anyway. Matching by route::class assumes the routes are serializable objects registered by type. That is probably how the graph is built, but I should check it. The section-header loop still behaves, because hidden links only remove rows inside MORE, and toggles keep the header alive. The Link doc comment should note that it shows only once its screen is registered.

A test should confirm three things. With a graph that registers only some of these routes, exactly those links appear under MORE and in search results. With no navigator, no links render. Toggles and tasks stay unaffected either way.